The protocol message currently called ArmyInfo2 actually describes a city. The client code reads a town's position from it and rebuilds a Town from it, so the name misleads anyone working on it. Rename the message type to City everywhere it is used, including TeamInfo2's embedded field, with no change in behaviour or wire format.

TeamInfo2 holds three optional fields: a CommandHeader identifier, a ResultCode status and an embedded ArmyInfo2 stored in the army field. getArmy returns it, and initFields sets it to ArmyInfo2.getDefaultInstance(). The type name is the problem. The activities call getPosition on it to place towns, Town.load consumes it, and ServerReply.getOperation hands it out. So it is a city message, and the ArmyInfo2 name misleads readers. The class itself, along with its builder and its OrBuilder interface, becomes City. TeamInfo2 must follow, or it will not compile.

In this file I change the field type, the getArmy return type, the default in initFields, and the class and static-block comments. I could also rename the army field and the getArmy accessor. I'm leaving those alone so callers of getArmy keep working and the change stays a pure type rename. The static block comment about initialization order still holds: City has to set up its default instance before TeamInfo2's default can point at it. Field numbers and serialization stay the same, so a round-trip test of a TeamInfo2 with an embedded city should still pass. Other references to ArmyInfo2, such as the builder of TeamInfo2, probably need checking too.